The pin screen's refresh posts Idle from an inline callback when the basket patch starts, while the shared event dispatcher's entry for it sits in a dispatcher nothing calls. That entry names a view-model helper that probably does not exist. The pin screen should go through the shared dispatcher, and the refresh should behave exactly as it does today.

In UCardPinViewModel, refreshBasket subscribes to patchCreditCardUseCase.getPatchedBasket(). An inline doOnSubscribe lambda posts PinState.Idle.INSTANCE, and doOnSuccess posts CreditCardPaymentInstrumentPatched. On failure nothing is posted, so Idle stays. The uncalled dispatcher's kind 14 calls UCardPinViewModel.onSubscribeLoading, which the companion does not define, so that entry probably does not compile. The companion already has static entry points with @JvmStatic, such as showContent and postViewState. So the cleanest fit is one more of those, onSubscribeLoading, taking the view model and posting Idle. The live EventDispatcher then routes kind 14 to it, and refreshBasket passes EventDispatcher(this, 14) to doOnSubscribe. I could add a new lambda instead, but that would keep the dispatch table and the view model apart, which is the split I am removing.

The sibling view models (checkout, delivery, preselect, payment, home) move their kinds across in the same way. Their helpers still need a look so that names and types match. doOnSubscribe hands the dispatcher a Disposable. Kind 14 must ignore that argument and never cast it. It must keep using postValue, so the thread behaviour does not change. A test should pin down three things: Idle is posted at subscribe time, before any success value. A successful patch replaces Idle with the patched state. An error leaves Idle as the last state.